The screens that load paged lists through the presenters (complaints, expired cards, monthly records, road parking, unpaid orders) talk to the shared message class through members with one-letter names: a static factory called `a`, a code field called `a` and a payload field called `f`. Nobody reading `handleMessage` can tell what these mean without opening the class. The message API should use the descriptive names people know from handler-style messages, and every caller should use them, so the list screens are readable and keep working exactly as before.

Today `ComplaintListActivity` builds each request with `Message.a(this)` in `onRestart`, in the load-more callback and in the refresh callback `a(h_2)`. In `handleMessage` it switches on `msg.a`. Code 0 clears `complaints`, assigns the list cast from `msg.f` and calls `setNewData`. Code 1 casts `msg.f` and calls `addData`. Code 100 means nothing was loaded. The logic is fine; the problem is only the names. `a` and `f` give no hint that one is the "what" code and the other the payload object.

I am renaming rather than adding aliases next to the old members. Aliases would leave two names for the same field, and new code could mix them. So the factory becomes `obtain`, the code becomes `what` and the payload becomes `obj`, matching the familiar handler message vocabulary. This is a pure rename: the switch values 0, 1 and 100, the casts and the adapter calls stay the same. The paging arguments sent to `loadComplaintList` also stay the same.

Because this is a rename, every caller has to move with the message class in the same step, or the build breaks. That includes `ExpiredCardActivity`, `ExceedMouthFragment`, `ValidMouthFragment`, `RoadParkFragment` and `UnpaidFragment`, plus whatever else uses the class. The presenters that set the code and payload before sending the message still need a look, since they write the same fields. A comment in `RoadParkFragment` still mentions `msg.f` and should be updated too. A test should pin down that a message obtained for a view, given code 0 and a list payload, makes the screen replace its adapter data, and that code 1 appends.